Push notifications from the app never show up on Android 8 and later. The messaging service posts them to channels, but nothing ever creates those channels, so the system drops them. The app should set up its channels at startup, with the importance each one's name implies, so that pushes appear.

Today App.onCreate opens SessionPreferences and calls initialize(), and it registers no notification channels. MyFirebaseMessagingService probably posts to channels named after the package: the bare package name and variants with .MEDIUM_IMPORTANCE and .LOW_IMPORTANCE appended. On API 26 and up, a notification aimed at a channel that does not exist is silently discarded. That fits the symptom. I'll create all three channels in onCreate, behind a Build.VERSION_CODES.O check, because NotificationChannel does not exist below that level. Their importances are HIGH, DEFAULT and LOW, in the order the names suggest.

I'd rather do this in the Application than lazily inside the service. The channels then exist before any push arrives, and creating an existing channel again is harmless, so repeating it on every start is fine. The IDs have to match exactly what the service uses, and that still needs checking. The test should fetch each channel by package name plus suffix and assert its importance. It should also assert that the posted medium-importance message lands on the .MEDIUM_IMPORTANCE channel.